The playlist row rendering accepts an untyped list and casts each entry to a track at runtime, so a non-track entry crashes the screen instead of failing at compile time. Make the playlist item code take tracks directly so the compiler enforces it.

Right now PlaylistItemContent takes items as List<Any> and does items[index] as Track. The comment admits that anything else throws on that cast. The key helper PlaylistItemKey has the same shape: its lambda gets (Int, Any), and PlaylistScreen casts item as Track to build the trackId_index key. The list passed in is tracks in every call site I know of, so the Any typing buys nothing. It only moves the type check to runtime. I could keep Any and add an is-check with a fallback, but that would quietly render or key nothing for bad entries and hide the mistake. Narrowing the parameter to List<Track> makes the cast go away and lets the compiler reject wrong inputs.

That means changing PlaylistItemContent's items parameter, PlaylistItemKey's key lambda and items list to Track, and dropping the cast in PlaylistScreen's key lambda. PlaylistItemType also receives tracks and probably deserves a look for the same pattern. The ad slot stays a separate item and never goes through this path. A test should confirm keys are still trackId_index and that an index out of range still throws in PlaylistItemKey.